Two names in WebActivity make the code harder to follow. The close button's click handler calls its parameter `arg0`. The back-key handler keeps the exit notification for personal center, top-up, login and server selection in a variable called `spLogin`, even though only one of those cases is login. Rename both to say what they hold, and keep behaviour exactly the same.

When the back key is pressed, the handler switches on `webProcedure`. For case 14 it builds an SPCallback with 5, -119 and "退出个人中心". Case 2 gives 2, -113, "退出充值". Case 1 gives 1, -111, "退出登录". Case 4 gives 4, -112, "退出区服". If a callback was built, it is sent through `TelroliaSDK.getController().sendMSG`. The variable holding it is called `spLogin`, which fits case 1 only, so a reader could think the block handles login alone. I'll rename it `exitCallback`, because every branch reports leaving a web flow. Separately, the close button's `onClick` parameter `arg0` becomes `view`. It is never used in the body, so renaming it changes nothing.

This is a rename and nothing else. The codes, messages, null check and the fall-through when no case matches all stay as they are. Both variables are local, so nothing outside the method refers to them and no other code needs updating. Recompiling the file is enough to confirm it. No new test is needed, but any existing check of the exit codes sent on back press should still pass.